With three search rows, removing the middle row with its MINUS button wipes the first row's AND/OR join. An OR search on the two remaining rows then returns the wrong results. The first row should keep its own join, and only the new last row should show no join.

When row 1 is removed, the code saves the field settings and shifts fieldSettings[2] into slot 1. It then always clears the join on fieldSettings[0] before rebuilding the panel. That is only right with two rows, where row 0 becomes the last row. With three rows, the moved-up row 1 becomes the last row and should lose its join. Row 0 should keep whatever AND or OR the user picked. Today row 0's OR is silently dropped, so the search that follows no longer combines the two remaining terms as asked.

The row to clear is the one that ends up last, and fieldCount gives that position directly. From the two cases, fieldCount here seems to still hold the count before removal, so the target is index fieldCount - 2. That is 0 with two rows and 1 with three. I'd confirm that against the later comment about fieldCount and buildSearchPanel. Indexing from the count is better than branching on the row count. I'll update the comment to cover both cases.

A test should remove row 1 with three rows filled and check two things: the remaining values, and that a search from row 1 still applies row 0's OR. It should then remove again to check the two-row case still clears row 0.